Permission-result and similar callbacks across the app implement several different home-grown ConsumerCallback interfaces, each living in a different package. These should all share one standard consumer type instead, so that they can plug into the common permission-request flow and the RxJava-based code without adapters.

Right now ProfileResultCallback implements ActivityResultCallback together with a ConsumerCallback from app.async. The sibling callbacks each import their own copy. PermissionResultConsumer uses functions.ConsumerCallback, PermissionCallback uses app.callbacks, SlideMediaCallback uses callbacks, and the two dispatchers use app.rx. These interfaces probably all declare the same single accept-style method, but as separate types they can't be passed where an RxJava Consumer is expected. The new permission request helper takes a Consumer of Boolean.

The simplest fix is to swap the app.async import for io.reactivex.rxjava3.functions.Consumer and implement that. I'd rather do that than write a bridge around the old interface. I still need to check that the existing method signature matches Consumer's accept, including the throws clause. I also need to check whether any caller still refers to the old type. Then I'll look at whether app.async.ConsumerCallback has any users left. A test should confirm the profile callback still sets the picked image when called through a Consumer reference.